The callback held by WorkerConstraintRunnable is typed as the opaque d.c.c.a.a.a. That hides what it is: a future the worker either finishes itself or hands on to its inner future. It should be declared with a clear, recognisable future type so readers and callers know what to pass.

WorkerConstraintRunnable keeps a ConstraintTrackingWorker and a callback. Under the worker's lock, it either calls b() on the worker or passes that callback to the worker's inner future. Today both the field and the constructor parameter are typed d.c.c.a.a.a. That name tells a reader nothing. From how it is used, it is almost certainly Guava's ListenableFuture, so I want to declare it as ListenableFuture<?> and import com.google.common.util.concurrent.ListenableFuture. I use a wildcard rather than a concrete result type because this class never reads the value. It only forwards the future, so it should not constrain callers.

This only works if d.c.c.a.a.a really is ListenableFuture or a subtype of it. I still need to confirm that. The inner future's setter on ConstraintTrackingWorker has to accept a ListenableFuture, and every caller of this constructor, probably in ConstraintTrackingWorker itself, has to pass one. Those spots probably need the same retyping. The behaviour of run() stays the same. A compile of the module, plus the existing worker tests, should confirm the types line up.